The selections console and the dynamic item selection screen need to know which object groups a user's roles may act on for a given object action. Today the security context can only answer yes or no for a single group. A select bean cannot list the permitted groups without probing each one.

Today the security context answers permission questions one group at a time. Its check joins SEC_ORM_OBJECT_ROLE_MAP to SEC_URM_USER_ROLE_MAP on ROLE_ID and filters by user, object action and object group. A screen that lists selections or catalogs has no way to get the whole set of groups the user may use for an action. I'm adding a method that takes only the object action id and returns the distinct OBG_IDs from that same join. I'm keeping the join so the new method matches the existing check exactly. I'm not looping the boolean check over every group, because one query is cheaper and keeps the rule in a single place.

DISTINCT matters because several of the user's roles can map to the same group. I'm ordering by OBG_ID so the result is stable. A user with no matching roles gets an empty list, not an error. The cast of the first column to Integer probably holds because OBG_ID is an integer column, but the driver's mapping is worth a look. Callers in the select beans still have to use the list. A test should pin down duplicates collapsing, the ordering, and the empty case.